Replies from panel-bus modules sometimes get lost or come back wrong. When a frame arrives just before the caller starts waiting, the wait clears it and then blocks until the next frame or fails. And because one reply object is reused for every frame, a caller that has just been handed a reply can see its fields overwritten by the next frame. Back-to-back traffic, such as firmware update blocks or debug requests whose answers arrive close together, makes this likely. Each received frame should reach the waiting caller exactly once, intact, and in order.

Right now the receive path builds one `PanelbusReceivedMessage` the first time and then reuses it. For every later frame it calls the setters on the same object. After that it sets the ready flag on `receiveSignal` and calls `notify()`. The waiting side does three things wrong. It sets ready to false before it waits, so a frame that was already signalled is thrown away. It clears ready again in `finally`. And it returns the shared `receivedMessage` field after it has left the monitor, so the receiver thread may already be rewriting that object. The handoff is therefore neither atomic nor buffered.

I want a single-slot handoff that stays simple rather than a full queue, because the protocol is request/response and one outstanding reply is the normal case. The receiver builds a new message object for every frame, so nothing a caller holds is ever changed. Inside the monitor it waits while the slot is still full, in steps of `wait(100)` and at most 10 times, so about one second. Then it stores the message, sets ready, and calls `notifyAll()`. The consumer loops on `while(!ready) wait()`, takes the reference into a local, clears ready and calls `notifyAll()` so a blocked producer can continue. All of this happens under the lock. `notifyAll` is needed because both sides now wait on the same monitor. With `notify` the wrong party could be woken and the other could stay stuck.

Edge cases matter here. If nobody takes a message within the second, the receiver overwrites the slot. The older frame is dropped so the serial reader never stalls for long. If the consumer's wait throws, it logs and returns null rather than stale data. The receiver now waits inside the monitor, which can throw `InterruptedException`. The surrounding catch probably handles that, but I should check it. A test should deliver a frame before the caller waits and check that the caller still gets it. It should also check that two quick frames arrive as separate objects in order, with the first unchanged.